In the emoticon detail screen, the text-overflow check builds a throwaway TextView under the name `mTvPress`. That name reads like a member field for a press label, which misleads readers. The local should be named for what it actually does: measuring text. Behaviour must stay exactly the same.

`isTextOverflow` creates a fresh TextView and sets its size to 13sp. It assigns the candidate text and compares `unDisplayWidth()` against `maxWidth`, which is half of the screen width after subtracting two 13dp margins, a 9dp gap and 40dp. The view is never attached or shown. Its only job is measurement, yet it is called `mTvPress`. The "m" prefix suggests a member field, and "Press" hints at a pressed-state label, so someone reading it might think it touches UI state. I'll rename it to `measureView` and leave everything else alone: the 13f size, the width formula and the strict greater-than comparison all stay as they are.

The same kind of naming cleanup belongs in the data manager. There, the loop variable `m` becomes `group` and `filterList` becomes `addedList`, again without changing behaviour. Nothing outside the function refers to the local, so no call sites change. A test, if any, would just confirm that overflow results for short and long strings come out the same as before.